In ThemeActivity's onActivityResult, the picked image's Uri sits in a local called `result`. That name is easy to confuse with `resultCode` and says nothing about what the variable holds. I want it named after its content so the image-pick and crop hand-off reads plainly. The same kind of naming tidy-up is going on elsewhere, such as the Hungarian-style adapter field in MainActivity.

Right now onActivityResult declares a `Uri result = null`. When requestCode is 34 and resultCode is RESULT_OK, it fills that from `data.getData()` if data is non-null. If the Uri is present, it builds CropImageOptions and puts the Uri into the bundle under "CROP_IMAGE_EXTRA_SOURCE" for CropImageActivity. `result` sits right next to `resultCode` and says nothing about holding an image Uri, so I'm renaming it to `imageUri`. The rename covers the declaration, the assignment, the null check and the putParcelable call. I'm keeping it a pure rename: I won't restructure the nested null handling into early returns, because that would mix a behaviour-touching change into a naming change.

Behaviour must stay identical. A null `data` or a null Uri still skips cropping. The bundle keys and the 203 crop request path are untouched. The variable is local, so nothing outside the method can refer to it. Compiling and manually picking an image to confirm the crop screen still opens is enough; a test should pin down that cropping starts only when a non-null Uri comes back with RESULT_OK.